Opening the failed-reason dialog with a list where no reason asks for free text can wrongly reorder the list or crash. Reasons should keep their order when there is no "other" entry, and only the text-requiring reason should move last.

In setReasonsWithOtherLast, the loop records the index of the reason whose needsText is set in otherReasonIndex. On the last item, if that index differs from the current one, it swaps the two so the "other" reason ends up last. The field is never reset at the start of the call. When no reason has needsText, otherReasonIndex keeps whatever it held before: the field's initial value or an index left over from an earlier list. The swap then runs anyway. That either exchanges two unrelated reasons or calls get with an index that is out of range for the new list, which throws.

I reset otherReasonIndex to -1 at the start of the method and perform the swap only when it is zero or more. A -1 sentinel is the smallest fix and matches the existing int field. Tests should cover a list with no text-requiring reason, which must stay unchanged, and a second call after a list that did have one. They should also check that an "other" reason already in last place stays there.